In the video/image picker grid, item selection state gets visually corrupted as views are recycled. In single-pick mode, picking a new item can wipe the checkmark off the item just chosen when it reuses the same view holder. In multi-pick mode, deselecting can write order numbers onto cells that now show other items. Indicators should always reflect each item's real selection and order.

The adapter keeps raw ViewHolder references for selections: selectHolder with selectItem in single-pick mode, and chooseMap from ImageItem to ViewHolder in multi-pick mode. Because getView recycles convert views, a stored holder may by now be bound to a different item. In single mode, when selectItem differs from imageItem, the code clears the old holder's color filter, text and background unconditionally. If selectHolder is the same object as holder1, that clears the cell the user is selecting right now. I'll still call setSelected(false) on the old item, but reset the old holder's view only when selectHolder != holder1.

In multi mode, after a removal, the loop renumbers every holder in chooseMap from isExist on the key's path. A recycled holder then shows the wrong item's number. imgQueue's tag appears to hold the bound position. I'll update an entry only when that tag is an Integer below data.size() and data.get(tag) is the same instance as the entry's key. Stale holders get skipped, and notifyDataSetChanged() rebinds the visible cells correctly. I still need to check that getView sets that tag on every bind. A test should scroll until views recycle, then select and deselect. The current pick must stay checked, and no off-screen item's number should show up on a visible cell.